When an existing order is edited from the pending-orders list and placed again, the app does not return to a working list screen showing the updated order. The app should go back to the list the edit started from (or the root), refreshed, so the user sees their edited order right away.

After the order is placed, CheckoutScreen clears the edit marker, or the basket for a new order. It then calls callback.onRefresh(), and only after that resets the back listener and clears the back stack down to 1. For an edit, the callback is the list screen that started it, and that screen is still off-screen when it refreshes. It fetches the edited order into a fragment that the back-stack clear then tears down, so the data does not land on a visible list.

My fix is to remember whether this was an edit. For an edit, I reset the back listener first. Then I pop back to the entry named by callback.getClass().getSimpleName(). If that entry is not on the stack, I fall back to clearBackStack(1). Only then do I call onRefresh and return. This assumes the list screen was pushed under its simple class name and that the callback is set for edits; both probably hold, but I still need to check them. New orders keep the current path, except that the back listener is now reset before onRefresh. The test should place an edited order, wait for the "Order placed" toast, check that PendingOrdersFragment is on screen, and check that it lists the order.